When a file reference can't be found, the error renderer prints the nearest parent directory's contents and a "Did you mean …?" suggestion to stdout, while the error line itself goes to stderr. The diagnostic belongs on the error stream, so that it stays together with the error and out of piped output.

In RenderableException's handling of a missing file, after the error line is written, the code reads contentsOfNearestParent and mostSimilarFileName from the exception. It then writes them with bare println calls, so a blank line, the "Contents of $fileReference:" header, the listing, and the optional markdown suggestion all go to standard output. Anyone piping stdout into another tool gets a directory listing mixed into their data. Meanwhile the real error sits on a different stream, and the two can come out of order.

The fix is to send every one of those lines through err.println instead. That keeps the fancy rendering of the listing and the MimeTypedString markdown intact, assuming err is the terminal-aware print stream used for the error line; I should confirm that. I also need to confirm that the char-array and empty-name paths in the print stream work on stderr, since this listing now goes through them. The surrounding try/catch stays as it is, so a failure while listing is still only logged. A test should check that stdout is empty and that stderr holds both the listing and the suggestion.